The Sybase environment-variable update action is full of bare numbers: operation codes compared as 2 and 1, a registry hive passed as 4, and an OS check passed as 0. Anyone reading or maintaining the install, failure-restore and uninstall paths has to guess what these mean. That makes it easy to get wrong, for example by mixing up append and prepend or picking the wrong hive. Please make the code say what it means by using the existing named values, with no change in behavior during install, rollback or uninstall.

Today the class checks `getOperation() == 2 || getOperation() == 1` in three places. The first is the install step that strips the old value. The second is the failure branch that restores `saveEnv`. The third is the uninstall check, which also looks for `getInstallStatus() == 2`. The registry lookups on `SESSION_MANAGER_PATH` pass the hive as the literal `4`. `removeToken` calls `OSUtil.isOperatingSystemOk(0)` to decide whether matching should ignore case. All of these numbers stand for named concepts that the framework already defines. The comments even say "append or prepend operations", but the code never says which number is which.

I want to use the inherited `APPEND` and `PREPEND` constants from `EnvironmentVariableUpdate`, `Win32RegistryService.HKEY_LOCAL_MACHINE`, and `OSUtil.WINDOWS`. I need to confirm that these constants hold exactly the values the literals used now. Since the check ORs both operations together, what matters is that `APPEND` and `PREPEND` together cover 1 and 2. The order inside the condition does not change the result. If any constant differs, the behavior would change quietly, so checking the definitions is the main risk. I'm not adding local constants, because that would duplicate values the framework already owns and could drift from them. I'm leaving the `getInstallStatus() == 2` literal alone for now. I haven't confirmed which named status it corresponds to, and guessing there could change the uninstall behavior.

The edge cases stay as they are. When the registry value is missing or blank, `saveEnv` stays null, so neither the failure path nor uninstall restores anything. Other operation codes still skip the removal and restore logic. A test should pin both operations to the remove-and-restore path and pin another operation to skip it. It should read from HKEY_LOCAL_MACHINE and check that `removeToken` still matches without regard to case on Windows. No other files need to change.